The feed row listeners disagree about what type a gesture callback receives. In one file it is a `TapEvent`, in another a `TouchGesture`, in another a `ZoomTouchHandler`, all from `com.dalnera.ui.touch`. `FeedAnalytics` is also imported from several different packages (`feed.logging` and `feed.info`).

Every delegate and adapter should use one shared gesture type and one `FeedAnalytics` location, matching the consolidated `FeedRowListener` interface. Otherwise the implementations drift from the interface, and the sponsored feed delegate, the comment and explore delegates and the shopping analytics code can no longer build together against the same contracts.

`SponsoredFeedDelegate` implements `FeedRowListener`. Its five gesture overrides take a `TapEvent` as the first argument and forward it unchanged to `delegate`: `onMediaGesture`, `onCarouselPageGesture`, `onCarouselGesture`, `onCaptionGesture` and `onCarouselItemGesture`. It also imports `FeedAnalytics` from `com.bririnix.feed.logging`.

Sibling classes implement the same listener with other touch types. `CommentSponsoredController` uses `TouchGesture`, `ExploreDelegate` uses `ZoomTouchHandler`, and `FeedCallbacksAdapter`, which implements `CarouselBindingCallbacks` rather than `FeedRowListener`, uses `TouchGesture` as well. That points to a single gesture type the interface is standardising on, and that type is `ZoomGestureDetector`. Likewise, `FeedAnalytics` (and `FeedEventBuilder` in the shopping code) moves to `com.bririnix.feed.analytics`.

The fix in this file is mechanical. I swap the `TapEvent` import for `com.dalnera.ui.touch.ZoomGestureDetector` and change the first parameter type of the five overrides. I also point the `FeedAnalytics` import at the analytics package.

I keep the parameter names (`event`, `tapEvent`) as they are. Renaming them adds churn and changes nothing about behaviour. The bodies stay pure forwarding calls, and the argument order is unchanged.

I considered adding an adapter that converts between the old and new types. I'm rejecting it, because the interface signature itself is what changes. An override with the old type would no longer override anything, so `@Override` would fail to compile.

The main edge case is overload resolution on `delegate`. Each call passes a `ZoomGestureDetector` together with a distinct holder type, so the overload chosen should still be the one matching the holder. That holds as long as the delegate's methods were migrated the same way. I still need to check that the delegate's type declares these exact method names with the new parameter type.

The method names differ across classes: this file has `onCarouselPageGesture`, while `CommentSponsoredController` has `onCarouselViewGesture` and `ExploreDelegate` overloads `onCarouselGesture`. I'm not reconciling the names here. I'm only aligning the types, so this class's own method names stay as they are.

Anything else in the project that still references `TapEvent`, `TouchGesture`, `ZoomTouchHandler` or `feed.logging.FeedAnalytics` needs the same update. A project-wide search for those names is the way to find the remaining callers.

There is no behavioural change, so the main check is that everything compiles against the updated `FeedRowListener`. A useful test is a small one that builds `SponsoredFeedDelegate` around a mock delegate. It should invoke each gesture method with a `ZoomGestureDetector` and verify that the same instance, item, view state, position and holder are forwarded unchanged.